LocalHostAddressHelper casts the result of addresses.nextElement() to InetAddress even though the enumeration is already typed as Enumeration<InetAddress>. The cast adds noise and draws redundant-cast warnings. It should be dropped from both places without changing behaviour.

In two places the class walks an Enumeration<InetAddress> and casts each nextElement() result to InetAddress. One is the loop that checks each network interface's addresses for a non-loopback Inet4Address whose host name matches host. The other is the private findFirst helper that applies a Predicate<InetAddress>. Because the enumeration is generic, nextElement() already returns InetAddress, so the cast does nothing at runtime. It is probably left over from pre-generics code and now only triggers redundant-cast warnings. I'm removing it in both spots rather than changing the local variable's type or the loop shape, since this is the smallest edit that clears the warning.

The instanceof Inet4Address check, the loopback and host-name conditions, the break, and pred.is stay exactly as they are, so address selection cannot change. No other code depends on this. No new test is really needed. Existing tests of address lookup, if any, should pass unchanged, and the main check is that the class compiles without the warning.